The view-binding classes call helpers with single-letter names such as `Utils.g` and `Utils.c`. Reading them, it is hard to tell which lookups are required, which are optional, and which are plain casts. I want every binding class to use descriptive, consistent names so the binding rules can be reviewed at a glance.

In the seek bar holder binding, the second title is looked up through `Utils.g` and the seek bar is cast through `Utils.c`. The lookup just before the cast is already spelled `Utils.findRequiredView`, so the class mixes styles. I am renaming these calls by the same convention I use in the other binding classes. `g` becomes the required typed lookup, `e` the optional one, `f` the required view lookup and `c` the cast. Ids and description strings stay exactly as they are, so behaviour should not change. Related names also move: the debouncing listener's `a` becomes `doClick` and the unbinder's `a` becomes `unbind`. The `Utils` class and those base types still need a look to confirm they expose these names.

One edge case needs care. The comment above `secondTitleView` says the view may be missing and that `bindSeekBar` skips binding when it is null. Yet `g` maps to the required lookup, which probably fails when the view is absent. The comment and the call disagree, so I need to check the layouts and settle which one is right. A test should bind a complete layout and assert the fields are set. It should also check that a missing required view fails with its field description.